When an order update push arrives without an order_detail_list, no notification appears and nothing is logged, so the user never hears about the order. An order with no item list should still produce the usual notification with the order number and open the order detail screen showing no items. Messages that are genuinely dropped should leave a log entry explaining why.

In showOrderNotification, optJSONArray("order_detail_list") returns null when the key is absent. The next step serialises that array for Gson via toString(), which throws a NullPointerException. The NPE lands in handlePayload's generic Exception catch, which is empty, as is the JSONException catch. The order is lost silently. parseOrderJson in OrderDetailActivity has the same pattern, and its handler there is a JSONException catch. I could make the field mandatory and reject such messages, but an order with nothing listed is still a real order. So I'll default a null array to an empty JSONArray in both places. Gson then yields an empty product list, the notification is posted, and the screen shows zero items.

I'll also log in both handlePayload catches, since dropped messages should no longer vanish without a trace. I'll update the Javadoc on handlePayload, showOrderNotification and parseOrderJson to match. The screen can also be started with an order_detail extra whose list is null. I need to check that this path shows no items instead of failing.

Tests should pin down four things:
- A message built with order(null) posts "ORD1042" as the content text.
- Tapping it opens OrderDetailActivity showing order_no "ORD1042" and a RecyclerView with zero items.
- A bare OrderDetail with a null list shows status "Confirmed" and zero items.
- The "posts nothing" test now needs a genuinely broken order, one missing orderNumber, so it still posts nothing.